On the auction detail screen, tapping the bid button before the auction details have loaded crashes the app. Separately, registering for an auction with a password does not tell the server which auction the user is registering for. Both should work reliably.

The click listener on mTvBit reads auction.user_status straight away. The auction field is probably filled in only after the detail request returns, so a quick tap, or a failed load, dereferences null and crashes. The plainest fix is to return early from the listener when auction is null. Disabling the button until the load finishes would also work, but it means managing enabled state along every load and error path. A guard at the single point of use is smaller and covers all of those paths.

The apply(password) request sends only the password. The server therefore has no auction to attach the registration to. I'll add auctionId as the auction_id param, assuming the field is already set when the screen opens; that still needs a check. A test should show that tapping bid before the data arrives does nothing, and that the apply request carries auction_id.